The discount-code binding still refers to the keyboard container by its old field name, keyboardLayout, but the base binding class now names that view keyboardPanel. This file needs to follow that rename so the generated bindings compile together and stay consistent with the rest of the binding classes.

Right now DiscountCodeBinding's constructor clears the tags of closeButton and keyboardLayout, then registers itself on the root under the dataBinding id. The comment above that says only closeButton gets a click listener in a(), and keyboardLayout only has its tag cleared. Sibling bindings such as HomeBinding, VipCenterBinding and BindingAccountBinding are getting their view fields renamed in the same sweep. So the DiscountCodeBaseBinding field is probably now keyboardPanel, and keyboardLayout would no longer resolve.

The fix is a straight rename of the field reference and of the comment that names it. The behaviour stays the same: the tag is still cleared and no handler is attached. I still need to check whether anything else refers to keyboardLayout through this binding, such as callers in the fragment or dialog that use it, and rename those too. A test should check that the keyboard panel's tag is null after the binding is built, and that closeButton is the only view whose listener is set.